When the appointments for a date are requested with one status (for example "pending") and then the same date is requested with a different status (for example "approved"), the second request can come back with the first status's appointments. This is because the locally cached appointments are stored and looked up by date alone. Asking for a given date and status should return only appointments of that status, whether they come from the server or from the local cache. Otherwise the app shows appointments under the wrong status tab.

In `AppointmentDataRepository`, a non-compulsory request first counts the local appointments for the date. If that count is non-zero, it serves them from the database. Only when the count is zero does it consult the tracker, and the tracker entry is already built from date and status via `DBTracker.constructForAppointment`. The local rows themselves are written by `insertAppointmentToLocal` and read by `getAppointmentFromLocal` with only the date. So after a compulsory "pending" fetch stores one row, a following "approved" request for the same date sees one local row and returns the pending appointment. The tracker and the rows disagree on the key, and that mismatch is the cause.

I want the local rows keyed by both date and status, matching the tracker. That means passing `status` into the size lookup, the insert after a successful API response, and the network-failure fallback in `onFailure`. The fallback matters too: if it still read by date only, an offline request would leak other statuses' rows. The alternative would be to force an API call whenever the status changes, or to wipe the date's rows before inserting. Either would discard valid cache entries and still leave the fallback wrong, so scoping the queries is cleaner. The stored rows probably need a status value to filter on; that needs a look.

The test signs in and reaches the `AppointmentRepository` through the provider field on `DaggerAppComponent` by reflection. It requests "pending" for the date two days ahead with the API forced, and waits until one result has been delivered and `DBAppointment` holds exactly one row. It then requests "approved" for the same date without forcing the API. It pins the delivered sizes to 1 and then 0, which proves the cached pending row is not returned for the other status.